Service-level tests reach the project service server in several inconsistent ways. Some build their own HTTP client, log in as admin and send requests by hand. The Crucible and RTC tests instead call a `get` helper on `LicensedProjectRun` that starts the server, logs in, and returns the status code and body glued into one string. This is repetitive, and it forces assertions to pick a "200 " prefix off the front of every result. I want all these tests to use one shared way of talking to the test server, so assertions can check the response body directly.

Right now `CrucibleConnectorTest` calls `run.get(...)` for the crucible endpoints. That helper lives on `LicensedProjectRun`. On its first call it starts the server from `storage` via `ProfileProjectRunner.startServer` and logs in as admin/admin using a cookie-managed `HttpClient`. It sends every GET with an Accept of JSON and returns `statusCode + " " + body`. Because of that, the assertions compare against strings such as "200 true" and "200 [[]]", or check `startsWith("200 ")`. The other service tests copy the same client setup and login code by hand.

I'm moving to the shared `MelnevoTestServer` client, which is built from a server port. That gives one login and request path for every test and lets me delete `get` and its `client`/`baseUrl` fields from `LicensedProjectRun`. In this test I start the server explicitly with `ProfileProjectRunner.startServer(run.storage)` and build the client from its port.

The catch is that `server.get` returns only the body, so the status is no longer asserted in the same string. I'm assuming `get` fails or otherwise makes a non-200 response visible; that still needs checking. If it does not, the exact-match assertions on "true" and "[[]]" still catch most errors, but the `contains` checks are weaker. The test should still pin down these things:
- the root endpoint returns "true";
- a lookup of CR-1 contains `"name":"First"`;
- an unknown commit returns "[[]]";
- `showAllReviews` includes CR-1.

`RtcIssueSynchronizerTest` needs the same rework: it drops the "200 " prefix from its `resultSize` check. I also need to confirm nothing else still calls the old `get` helper.